The button handlers in BeginDayActivity have misleading names: the button that opens the inspection screen is called choosePlace, and the one that opens property selection is called choosePlace1. This makes the code harder to read and easy to misread. Rename them so each name matches what the button does, with no change in behaviour.

In onCreate, the button found by R.id.inspection is stored in a local named choosePlace, and its click listener starts InspectionFrameActivity. The button found by R.id.drive_next_property is stored in choosePlace1, and its listener starts ChoosePropertyActivity. The names are backwards: the "choose place" name sits on the inspection button, and the button that really chooses a property only gets a numeric suffix. I'll rename the inspection button to startInspection and give the freed name choosePlace to the drive_next_property button.

This is a rename only. The view ids, listeners and intents stay the same. Both names are locals inside onCreate, so nothing else in the class refers to them, and reusing choosePlace for the other button can't clash once the first one is renamed. The same kind of cleanup is going into other activities, such as replacing paramAnonymousView and localIntent with clearer names. No new test is needed, because behaviour doesn't change. A compile and a quick check that each button still opens its screen is enough.